Across the app's adapters, activities and dialog fragments, every findViewById result is cast to its concrete view type by hand. These casts are redundant now, add clutter and produce lint warnings. Remove them so view lookups read cleanly without changing behaviour.

In DieEditArrayAdapter's getView, the row's TextView and HorizontalNumberPicker are fetched with findViewById and then cast explicitly. The same pattern appears throughout the project: the dice roll change fragment, the other die adapters, the edit activities, the card deck draw dialog and the rename dialog. Newer Android SDKs declare findViewById generically, so the compiler infers the target type from the variable being assigned. That makes each cast redundant, and lint flags it. I drop the cast where the result goes straight into a typed variable or field. I keep the calls, the IDs and the binding logic exactly as they are.

There is an edge case. Where a result is not assigned to a typed variable, inference cannot supply the type. In those places a cast or type witness must stay. This probably needs a check in the files I haven't edited yet. The change also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. A wrong view type would still fail at runtime as before, now at the assignment. No new tests are needed. A compile plus the existing UI checks on the list rows are enough.